In the new-product animation code, the local AnimatorSet that plays the parent and group-view animators together is named `localAnimatorSet`. Its log line, however, labels it "parentAnimatorSet", so the code and the log disagree. The variable name should match the log label, so that logs map directly to the code and stay easy to follow.

When both `parentAnimator` and `groupViewAnimator` are non-null, the code builds an AnimatorSet and logs it with TAG as "parentAnimatorSet=...". It then plays the two animators together, starts the set, and stores it in `animatorSet` so that cancelAndHide can stop this run. The local is called `localAnimatorSet`, which matches neither the log label nor the role it plays. I rename it to `parentAnimatorSet` so the log string and the variable describe the same thing.

The other choice is to change the log text to "localAnimatorSet". I prefer the name that says what the set animates. "Local" only describes scope, and the following assignment to `animatorSet` already makes that clear. Behaviour does not change: the same animators play together, the set still starts, the field still gets the same object, and the log output stays byte-identical. I should still check that the new name does not shadow any member or nearby local called `parentAnimatorSet`. Beyond compiling, there is nothing new for a test to pin down.